The settings screen has no direct handle on two rows the app has to show or hide at runtime. One is the privacy-options row, which should appear only while the consent form requires it. The other is the remove-ads entry, which should disappear once ads have been removed. Both should be reachable by name from the settings binding so the screen can toggle them.

Today SettingsFragmentBinding takes the rows by position and stores them as settingsItem1 to settingsItem6, plus versionText, darkThemeSummary and the toolbar. The privacy row exists, but only as an anonymous numbered item. The remove-ads view has no field and no registered id slot at all. I'll expose the privacy row under a descriptive name, privacySettings, pointing at the same privacyItem argument. I'm not renumbering the existing settingsItem fields, because other code probably still reads them. For remove-ads, I'm adding a View parameter at the end of the constructor and a matching field. I'm typing it as a plain View, not a LinearLayout, since I don't want to assume what kind of layout it is.

The implementation has to change with it. The included-layouts and bindings arrays grow from 13 to 14 entries, R.id.removeAds gets slot 13, and that slot goes into the new constructor argument. To compute the bindings array before calling super, the constructor has to delegate through a private overload. A test should check that privacySettings is the same view as settingsItem6 and that removeAds resolves to the view with the removeAds id.